The screen tests keep their own copies of the main-looper idle and the RecyclerView row-tap helpers, and the copies have drifted apart. One finds the row by layout position and does not scroll to it, so it breaks when the row is off screen. I want one shared helper set that every screen test uses, so a tap behaves the same everywhere.

Right now DeadlockAvoidanceSamples and MemoryTestSupport each define their own idle() and tapRow(), and PageReplacementConfigurationActivityTest has a private idle() plus hand-built touch events. The Deadlock tapRow takes the view from getLayoutManager().findViewByPosition(position) and uses width and height halves. The Memory version takes findViewHolderForAdapterPosition(position).itemView and uses left+right and top+bottom midpoints. Neither scrolls first, so any row outside the laid-out area gives a null view. Sample seeding also goes through AppStart.writeSamples.

I plan to put idle, tapRow and sample writing into one package-private helper class. tapRow will call scrollToPosition first, then idle for a second so two taps are not read as a double tap, then tap the adapter-position view holder's centre. I am choosing adapter position over layout lookup because it matches what callers pass in. writeSamples will start InitActivity and pull the MainActivity it starts off the list of started activities. Every test that statically imports idle or tapRow from DeadlockAvoidanceSamples then has to import them from the new class instead, this file included. The existing tests tapping rows should still pass. A tap on a row beyond the first screen should select that row.